Our Robolectric page tests each carry their own copies of the same small helpers. HomeFragmentTest has a private waitForTexts built on Screens.idleUntil, other tests have their own toast waits, and login, link opening, clicking and dialog handling all sit on PatientTesting even in tests that have nothing to do with patients. This makes tests harder to read and easy to drift apart. I want the shared helpers moved to one obvious home per concern, and every test calling those shared versions instead of private or misplaced copies, with no change in what any test checks.

Right now HomeFragmentTest defines a private static waitForTexts(Activity, String...). It hands Screens.idleUntil a Callable that returns true once every requested text is in Screens.visibleTexts(activity), with a 10000 ms limit. The three tests log a doctor in through PatientTesting.login and then wait on the home fragment, the NotificationListActivity or the PediatricAllianceActivity. This file only logs in through PatientTesting. Nothing in it is about patients.

The real problem is spread across the suite. VisitPlanTest, PatientIntroTest and ReservationTest call PatientTesting.waitForTexts, PatientTesting.click and PatientTesting.openLink, while HomeFragmentTest keeps its own copy. PatientIntroTest even has a private waitForToast using ShadowToast. So the same text-waiting logic exists in at least two places, and screen-level helpers live in a patient-specific class.

My plan is to split by concern. Generic screen interaction moves onto Screens: waitForTexts, click, openLink, waitForToast, pressDialogButton and returnResult. Logging a doctor in goes to a new StartupTesting, since it is about app startup and not patients. Waiting for a finished activity goes to TeamTesting.awaitFinish. Patient-data helpers such as newPatient, patients() and waitForDialog stay on PatientTesting.

I considered keeping the private helpers and just renaming, but that leaves the duplication in place. Making PatientTesting the common home would leave non-patient tests depending on a patient class. In this file the change is small. The private helper and the now-unused Callable import go, PatientTesting is replaced by StartupTesting, and the calls go through Screens.waitForTexts with the same activities and the same strings. Whatever else this file imports that is already unused, I leave alone.

One thing to check is timeouts. The local helper waited up to 10000 ms. Screens.waitForTexts needs a limit at least that generous, or the home screen waits, which depend on several handler responses, may turn flaky. Some wait calls elsewhere pass only a view (for example a list view inside SearchMemberActivity), or no texts at all, as in ReservationTest's Screens.waitForTexts(add). So the shared version probably needs to accept a View root as well as an Activity, and treat an empty list as "just idle". StartupTesting.login must still return a Doctors with main and userid filled, since the tests use doctor.main and doctor.userid.

Every other caller of the moved PatientTesting methods also has to be updated; more files change than these. Then the old entry points should be removed, so nobody goes back to them. The behaviour these tests pin down doesn't change. A unit without an app id opens ShareWebViewActivity with its link. "More" on the notice row opens NotificationListActivity listing the published notice. "More" on the title row opens PediatricAllianceActivity listing the added unit. Each check waits for the server-backed texts before clicking. The suite passing unchanged is the check that the move kept behaviour intact.